The WebView pool leaks bridge entries. When a view is destroyed because the active or idle list is already full, when it is discarded, or when the whole pool is cleared, its bridge mapping stays in the pool's bridge map. Over time the map holds bridges for dead views, which keeps objects alive longer than needed. A bridge entry should go away whenever the pool destroys a view. Callback entries should keep their current behaviour.

At present the pool keeps a `bridges` map keyed by `view.hashCode()`. Every path that destroys a view leaves that map alone. `cacheActive` calls `destroyView` once `activeViews` reaches `maxActiveCount`. `recycleIdle` calls `view.destroy()` once `idleViews` reaches `maxIdleCount`. `discard` calls `releaseQuietly`. `clear` destroys every non-null view in both lists. The doc comments on `discard` and `clear` even say the bridge map keeps its entries. So each destroyed view leaves a stale bridge behind, and the hash key could later match a new view and return the wrong bridge.

The simplest fix is to call `bridges.remove(view.hashCode())` right before each destroy call the pool makes itself. I could instead put the removal inside `destroyView` or `releaseQuietly`. But `recycleIdle` and `clear` call `destroy()` directly, so I would still need to handle those, and those helpers may have other callers that still need a look. Removing the entry inline keeps each path explicit. Null views are skipped as they are now, and removing a missing key does nothing. The callback map is deliberately left alone, and I'll update both doc comments to match. Whether `release`/`releaseFrom` already drops the bridge probably deserves a check. A test should fill each list to capacity, push one more view, and assert its bridge is gone. It should also check that `discard` and `clear` empty the bridge entries for the views they destroy while leaving callbacks intact.